The bottom navigation bar always sits at the same height, whatever screen is open. Some screens should show it casting a shadow and others should have it lie flat. Each screen needs a way to say which it wants, and the bar should respond while that screen is showing. Hosts that have no such bar must keep working.

Right now BaseFragment helps with leaving a screen: it asks its FragmentActivity to handle back. It has no hook into how the host draws its bottom bar. Because of that, the shadow on navContainer cannot follow the screen. I am adding a public method, setShouldShowNavContainerShadow, on the base class so every fragment can call it. It looks up R.id.navContainer through getActivity(). When show is true it sets the view's elevation to R.dimen.toolbar_shadow_size. When show is false it sets the elevation to 0f.

I want a lookup by view id, not an interface on the host, so that hosts without the bar need no extra code. Two null checks cover this case: a detached fragment, and an activity without navContainer. In both the call does nothing. Reusing the toolbar shadow dimension keeps the bar's shadow the same as the toolbar's. Screens probably still need to call this, most likely from onResume, which I need to check. A test should pin three things. The elevation equals the dimension when show is true. It is zero when show is false. An activity without navContainer does not crash.